In the call menu built on the dialog helper, callers have no way to record that the phone-number item was tapped or to track the phone dialog's state. They also cannot refresh the list after changing an item's text, such as showing the full number after unlocking. Without this, the open dialog shows stale text.

The helper keeps its dialog and a listAdapter. The only way to close the dialog is dismissDialog(), which dismisses it when it is not null. Nothing lets a caller mark that the phone-number entry in the call menu was clicked, or hold a phone-dialog status on the helper. When a caller rewrites an item's label while the dialog is open, for example replacing a masked number with the full one after unlock, the list keeps the old text because the adapter is never told its data changed. I am adding two public booleans, callClicked and phoneDialogStatus, both false by default, for callers to set. I am also adding a dismiss() that delegates to dismissDialog(), so callers can use the shorter name.

For refreshing, I will call notifyDataSetChanged on listAdapter only when it is a BaseAdapter. That lets a custom adapter of another type, or a null one, be skipped without a crash. Rebuilding the adapter would lose the list's scroll position and selection state. The callers in the other files still need updating to use these additions. A test should check that refreshItems shows the edited label and that it does nothing when there is no BaseAdapter.